On the movements list screen, the origin text field is shown or hidden according to the view model's `exibirOrigem` flag. The binding reads that flag only once. When the flag changes later, the field does not appear or disappear until something else forces a rebind. The visibility of the origin field should follow `exibirOrigem` at all times, so that users see or lose the origin filter as soon as the flag changes.

Right now the binding observes five local fields, and all of them come from the filters: origem, situacao, dataInicial, dataFinal and consumidor. Each one is registered with updateRegistration, and onFieldChange rejects any localFieldId above 4. Inside executeBindings, the visibility of txtOrigem is set from viewModel.exibirOrigem.get(). No registration exists for exibirOrigem, though, so a change to it never marks the binding dirty. The visibility is only refreshed as a side effect when one of the five filter fields happens to change.

The fix is to treat exibirOrigem as a sixth observed local field, at index 5. That means three coordinated edits. The constructor passes 6 instead of 5 to super. The bounds check in onFieldChange accepts up to 5. executeBindings calls updateRegistration(5, …). One edge case is a null viewModel: I pass null to updateRegistration so that any previous listener is dropped instead of leaving a dereference. The existing expression already treats a null viewModel as VISIBLE. The constructor comment should also list the new field so that the index map stays readable. I'm choosing registration over calling invalidateAll from the view model, because it matches how the other observables are wired, and the view model doesn't need to know about the binding. I still need to check that the dirty-flag handling in onFieldChange works for index 5 generically and doesn't switch on specific ids.

A test should bind a view model with exibirOrigem false, check that txtOrigem is GONE, flip the flag to true, run pending bindings and expect VISIBLE. A second case should swap viewModel to null and confirm the field stays VISIBLE with no crash.